The diary tests fake a signed-in member today. They write the token, UID, weight, goals and challenge state straight into preferences and static fields, so the real sign-in flow is never exercised, and a test can pass even when sign-in would leave the app in a different state. Tests should sign the member in through the app, starting from a stored server account, and then go on as before.

Right now DiaryUser.signIn(Context) inserts a row into the server's "users" table and gets a token from store.signIn. It then sets NemoPreferManager values for the token, UID, weight and the exercise, food and walk goals, and builds a ChallengeVO by hand for BodykeyChallengeApp.MainData. All of that copies what the app is assumed to do after login. I want the member to be a proper signed-up row instead: a password, gender, age, nickname, and the goals stored as StepsGoal, ExeKcalGoal and FoodKcalGoal. The sign-in itself then goes through the sign-in screen driven by TelHp and the password, and the app fills its own preferences. I'm keeping a separate member(goals) builder so a later test can create a member with no goals. The phone number is formatted with a fixed width so it stays well-formed as ids grow.

Since the screen drives everything, signIn no longer needs a Context. Every call site in EasyTrainingTest and the other diary tests drops the RuntimeEnvironment.getApplication() argument. Files that no longer use RuntimeEnvironment lose that import. EasyTrainingTest still uses it for Sdk.init, so its import stays. The existing assertions should keep passing with a real sign-in. If one fails, the app is probably reading a preference that sign-in doesn't set.